The Tealium analytics helper is written against types and methods with unclear names, such as a dispatcher of type q_2, an event built with b_2 and sent with a(...), instead of the Tealium SDK's public API. It also checks logging through a common.AppUtils holder that the other analytics and service code no longer use. I want this helper to compile against the real Tealium classes and the app's own application object, matching the Braze tracker and the other services. Event names, payloads and error handling must stay exactly as they are.

Right now `TealiumHelper` keeps a nullable `dispatcher` typed as `q_2`. Both tracking paths work the same way. They build a string map that includes `mobile_event` set to the string "true". They wrap it with `b_2(name, dataMap)` and hand it to `dispatcher?.a(...)`. The key-date path uses the fixed name "KeyDateSignup". On an exception, each path logs only if `AppUtils.isInitialized()` holds and `AppDataManager(AppUtils.getApplication()).shouldLogData()` is true. It always records the exception to Crashlytics. The behaviour is fine. The problem is that the names don't say what they are, and they tie the helper to classes the rest of the app is moving away from.

The Braze tracker and the map fragment are moving to SDK names and to `MainApplication`, so I do the same here. I type the dispatcher as the SDK's `Tealium`, build events with `TealiumEvent(eventName, dataMap)` and send them with `track`. For the logging guard I use `MainApplication.isInitialized()` and `MainApplication.instance`, as the sibling files do. I call the SDK directly rather than adding a wrapper, because a wrapper would only hide the same unclear names behind another layer. The null-dispatcher behaviour stays: while it is unset, events are dropped silently. The catch blocks stay too, so the Braze calls in `setUserAttributes` still run after a Tealium failure.

Whatever assigns `dispatcher` has to supply a `Tealium` instance now, and that setup code still needs a look. I should also confirm that `MainApplication` exposes `isInitialized()` and `instance` in the form these calls expect.

A test should check three things:
- With a null dispatcher, nothing throws.
- With a mocked `Tealium`, `track` gets an event with the expected name, for example "KeyDateSignup", and a map containing `mobile_event` = "true".
- When an exception occurs, it goes to Crashlytics, and it is logged locally only when the app is initialized and logging is enabled.